The background-picker adapter is hard to read. Its overridden methods use meaningless parameter names like p, id and p3, and the local holding the image file name is called bg_val. The `id` name is especially misleading, because the value is actually a list position. Please give these clear names that match the Android conventions, with no change in behaviour, so the code is easier to maintain.

In SetBgAdapter, getItem and getItemId take a parameter named p. getView takes (id, view, p3), even though its first argument is a list position. The position is used to build a file name, stored in bg_val as (id + 1) + ".jpg". That name is compared with activity.bgName to choose the border colour, 0xffffcc22 for the selected background and 0xff99a9bb otherwise. It is also appended to activity.bgDir for BitmapFactory.decodeFile. Naming the position "id" is confusing, since getItemId has a real id concept of its own and returns 0. So I'll rename the parameters to position, view and parent to match the BaseAdapter signatures. I'll rename bg_val to fileName, because it holds a file name.

The redundant parentheses around view.findViewById(...) come out as well. This is purely cosmetic and does not change evaluation. I'm keeping the logic exactly as it is: the +1 offset, the equals check, the explicit setting of both colours so recycled views lose an old highlight, and the per-call decode. Fixing the possible null bitmap or the deprecated BitmapDrawable constructor belongs to a separate change. Renaming only parameters and locals keeps the public signatures identical, so callers don't need to change. A test should check that position 2 still yields "3.jpg" and gets the highlight colour when it matches bgName, and that a non-matching item gets the plain border.